After a successful purchase, the BuySuccess boss-restore path casts the engine's boss to the boss subclass and subtracts a bare 47 to index a per-boss HP-bar offset table. It should read the type straight from the boss reference and use a named base value, so it stays readable and avoids a needless cast.

When `e.boss` exists and `getModeOpen()` is true, BuySuccess sets the boss to y 195. It then computes `t` as the boss type minus 47, and for `t` from 0 to 3 it calls `runMonsterHp(-120, …)` with the matching entry from {-200, -160, -150, -200}. To get at `type` it casts to `GameSpriteBoss`. That cast is probably unneeded if `type` is reachable through the engine's boss field type. GameContinue does the same cleanup and switches on `GameEngine.engine.boss.type` directly. The magic 47 is the first boss type (GameContinue's switch starts at case 47).

I want to use `GameSprite.BOSS_TYPE` in place of the literal. I am assuming it equals 47; otherwise the table indices shift. That means importing `GameSprite` and dropping the `GameSpriteBoss` import. The bounds check on `t` stays as it is. A test should pin down that boss types 47 to 50 still get their four offsets and any other type gets no call.